When the Engage settings page of the exhibitor screens fails to load, for example because the server can't be reached, nothing is shown and the user just sees blank or stale options. The failure should be reported the way other pages report theirs, in the usual error toast.

Right now WeldeTecEngagementFragment observes viewModel.error with an empty lambda, so any error it emits is silently dropped. handleEngagementResponse likewise reads only response.success and falls back to the previous exhibitorResponse, ignoring response.error entirely. A failed fetch therefore leaves the Q&A sections hidden with no explanation. Other pages probably already route failures through AppUtils.handleApiError, which shows the shared toast, so I'll reuse that instead of inventing a fragment-specific message. In the observer I call it only when the value is non-null, passing an empty message. In the response handler I call it when response.error is set, passing its message or an empty string. Both use requireActivity(), which is fine since they run while the view is live.

A test should stop the server and bring the Engage page back into view. The products page next to it also reports its own failure, so the test must first wait for that toast to clear. It should then confirm that a fresh "Something went wrong" toast appears on this activity's window.